The Jellyfin sign-in sheet on the cloud screen has its own hand-built form. It behaves differently from the app's usual Jellyfin connection flow. Connect gives no "Connecting…" feedback. An old error stays on screen while the user edits a field. An address typed without http or https is used as typed. Tapping a library adds it at once. Worst, the new connection's first sync can be cut short, because the sheet closes as soon as the connection is added. The sheet should follow the standard flow: connect, pick a music library, save. The first sync must keep running after the sheet closes.

Today `ServerLoginScreen.invoke` draws everything itself inside `sn4.a`. It shows three `CloudUi.field`s for URL, username and password, an error line, and a "Sign In" button. That button launches on a scope taken from `zq0.H(c)` and calls the private `signIn` on `Dispatchers.IO`. `signIn` posts to `/Users/AuthenticateByName` and stores the token, the user id and `ServerId` on a fresh `CloudStorageConnection`. It then reads `/Users/{id}/Views` and keeps the items whose `CollectionType` is "music" as `l36` pairs. Once a session exists, the sheet lists those libraries. A tap sets the library id and name and calls `addAndSync` with a copy named "Jellyfin - " plus the library name, passing `onDismiss`.

The cutoff probably comes from the scope. `zq0.H(c)` looks like a composition-bound scope, so closing the sheet would cancel it, and the add-and-close happens in one tap. Any sync started from work tied to the sheet is then at risk. The rest are gaps in this inline form. The URL is only trimmed and has its trailing slash removed, so an address without a scheme is used as typed. There is no busy state, and editing a field does not clear the error.

Rather than patch each gap here, I'll make the sheet's body a `LibrarySelectionContent` and hand it `CloudUi.state` holders. These cover connecting, the URL, the error, username, password, the picker flag, the `JellyfinSession`, a result slot, the `MusicLibrary` list and the selected library. The field, pick, label, Connect and Save behaviour then lives in the shared pieces: `FieldChangeLambda` clears the error on each edit, `ContentLambda` shows "Connecting…" while busy, and `ConnectAction` signs in and lists libraries. `JellyfinConnectionSave` is the save step. It normalizes the address by trimming, dropping a trailing slash and prefixing https:// unless the address starts with "http". It fills in the token, user id, library id and name, server name and selected folder path, then saves the connection. After that it launches the sync, shows "Connected to …" and dismisses. Keeping a second copy of sign-in in this file would just drift again.

The scope becomes a remembered `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, which nothing cancels when the sheet leaves composition. That is the point, since Save closes the sheet while the sync it launched is still running. With `SupervisorJob`, a failed sync or connect does not cancel the scope for later launches. The price is that this scope is never cancelled. That seems acceptable for one sign-in and a sync per sheet, but I'll note it in the doc comment.

With `signIn` gone, this file may no longer need `UUID`, `JSONObject`, the OkHttp request imports or `l36`. The other sheets here (`b71`, `z61`) may still use some of them, so each needs checking before I remove it. `JellyfinMediaProvider` shifts with this too: its `deviceId` and `testConnection` route through the shared Jellyfin pieces, so device id creation and the `/System/Info` check stay in one place. The file header and the sheet's KDoc need rewording to describe the new content and why the scope outlives the sheet. One behaviour changes and I should flag it for review: the saved connection is now named after the session's server name, not "Jellyfin - " plus the library name.

Tests should cover several things. Save of "host/" gives "https://host" and leaves "http://host" unchanged. The token, user id, library id and name all land on the saved connection. The connection is saved before the sync is launched. Dismissing the sheet right after Save does not cancel that sync. Typing in any field clears the error, and the button reads "Connecting…" only while Connect is running.